The social end-to-end tests do not cover two flows that players rely on. The first is a party member's invitation to a place on the player's map. Declining it asks again, and confirming that drops the invitation. Accepting it moves the player to that spot. The second is the rename ticket. A name another character already has must be refused without using up the ticket. A free name must rename the character and use up one ticket, and friends' lists must show the new name. These paths should be pinned by tests so regressions surface.

The suite already drives a game character 12 alongside other accounts' characters, みな and kai, through `Device` and the `Other` helper. It covers requests and party behaviour, but nothing exercises the field invitation (chunk 1063) or the rename ticket (item 17005). Both flows end in a two-button prompt answered by touch, not by key press, so I need fixed touch coordinates for the yes and no buttons of that prompt. I'll keep them as constants beside the other static state: yes at 0.25, no at 0.75, both at height 0.52.

The invitation is sent from みな's side with `mina.batch`. It writes the chunk id, a timestamp, the target x, y and z, then a short and an int of zero, then the end marker. I use the player's own y with x shifted by 4, which keeps the spot on the same map. I'll wrap this in a helper. The helper checks the server log line "field invitation from みな to [12]" and waits for "InviteFieldDialog 2-0" to be drawn, so both the decline and accept paths can reuse it. The decline path touches no, expects the re-ask dialog "InviteFieldDialog 1-0", touches yes there and waits until `inField` holds. The accept path touches yes on the first prompt. It then waits for the server to print that 12 is on map 30010 at the exact coordinates, and for "twn_001" to be drawn, since the field is entered again.

The invitation test is named with a "g_" prefix and the rename test with a "z_" prefix. The suite runs in name order, so the rename test runs last. That matters because it calls `mina.leave()` and renames 12, which would break anything after it. There is a pitfall. The invitation path, and probably the field re-entry, plays media, and Robolectric resets shadow state before each test. Without a media info provider, `ShadowMediaPlayer` likely fails on the data source. So I add a `@Before` that installs a provider returning a 1000 ms, zero-delay `MediaInfo` for any `DataSource`, which restores what boot had set up.

For the rename ticket I'll write a helper that navigates the main menu by key presses. It opens the item list (icon 1), moves to the second row and picks use on the player. It then waits for "メッセージ473", confirms yes, types the name and sends ENTER via a raw key-up event. After that it waits for "メッセージ474" with the name and confirms, which sends chunk 1053. The exact press count depends on the current menu layout, so it is fragile; the drawn-text waits at least make a failure show where navigation went wrong.

The test records the ticket count first. Trying "みな" must bring back the "ch_menu 12-2" screen and leave the count unchanged. Trying "りん" must print ": 12 -> りん" on the server, draw "メッセージ475 りん", and lower the count by one. The menus are closed between attempts so the second run starts from the same state.

Finally, the rename should spread to other players. I check `Player.current.name` locally. Then I have みな request her friend list (chunk 1021) through a `PartyData` round trip and assert the first name reads "りん". This shows that the server stores the new name, not just the client.